On the product detail screen, data and cart updates can be handled more than once after the page sets itself up again: observers are attached on every initialization, so each update triggers repeated UI work. Separately, tapping an image that is not among the alternate images opens the image pager at an invalid starting position. The screen should react once per update, and the pager should always start on a valid image.

Right now `initializePDP` attaches six observers: product detail data, EAD info, similar products, members shopped, add-to-cart loading and cart items. Then it reads the member and sets up the credit banner. If `initializePDP` runs more than once during the fragment's life, which is probably what happens when the product is reloaded, each run adds another set of observers, and each emission is handled several times. I'll move those six calls into the earlier lifecycle method that already sets adjust-pan and hides the bottom nav bar, so they attach once per view. `initializePDP` keeps only its setup work. I still need to check that nothing in the observers depends on state that `initializePDP` sets before they first fire.

In `showAlternateImages`, `indexOf` returns -1 when the tapped URL is not in `altImages`. The current `position != 0` check lets -1 through, and `initialPosition` then gets an invalid index. Changing the check to `position > 0` skips both 0, where the pager starts anyway, and -1, and I'll update the comment to match. Tests should check that each observer fires once per emission after re-initialization, and that an unknown URL opens the pager at index 0.